On the My Location screen, tapping the weather button or the add-to-favourites button without a location fix acts on a 0,0 position, which is not where the user is. The weather screen loads weather for that empty spot, and the save dialog offers to store it as a favourite. Both actions should instead prompt the user to turn on location. Once the save dialog has been closed with the back key, it cannot be opened again. The map and the favourites database should also be released properly when the user leaves the screen.

Today both click handlers in MyLocation act without checking for a fix. The weather button builds a DisplayWeather fragment with a bundle made from gps coordinates. With no fix those coordinates are 0,0. The add-to-favourites button opens CreateDialog whenever isShown is false, so it also offers to save a meaningless place. The gps object already has canGetLocation and showSettingsAlert. I'll check canGetLocation first in both handlers and show the settings alert when it fails. For the weather button that means returning early. For the favourite button the check comes before the isShown test, so no dialog opens and isShown stays untouched.

The dialog problem comes from how isShown is reset. It is cleared only by the close button and after a successful save. The dialog is set not to cancel on an outside touch, but the back key still cancels it, and nothing clears the flag in that case. After that the button silently does nothing. Adding another reset in the close button's handler would not help, because back never reaches that handler. I'll set an OnCancelListener on the dialog that sets isShown to false, which covers back. I still need to check whether the close button dismisses or cancels. If it cancels, the listener covers it as well. Either way, the existing resets can stay.

On lifecycle, MapView only gets onCreate and onResume forwarded today. I'll add onPause and onDestroyView overrides that forward onPause and onDestroy. onDestroyView is the right place for the map's onDestroy because the MapView belongs to the view created in onCreateView. In the same override I'll close dataSource, to match the onDestroyView closes that Search and Favourite are getting. I should check that dataSource is opened in onCreateView rather than once in onCreate. Otherwise, returning from the back stack would leave it closed. The comment about forwarding the lifecycle needs updating to say the other calls are below.

Tests should cover four things. With no fix, neither button navigates or opens the dialog, and the settings alert appears. Cancelling the dialog with back lets the next tap open it again. A second tap while the dialog is open does nothing. Leaving and returning to the screen works without errors from the map or the database.